Several screens in the keyboard app still read like first-pass Kotlin carried over from Java. They look up views with redundant casts from View, keep throwaway locals, and in places hold leftover statements or imports that do nothing. In the keyboard height screen this hides intent: a reader has to step past casts and an alias variable to see what gets assigned. The cleanup should leave every screen behaving exactly as it does now. It should make the view lookups, the preference setup and the comments read plainly so the code is easier to maintain.

In KeyboardHeightActivity's setup, the default shared preferences are fetched into a local, defaultSharedPreferences, which is then copied into prefs, and the editor comes from that local. The three widgets keyboardImage, resetButton and heightSeekBar are found with findViewById<View?> and then cast with `as` to ImageView, RelativeLayout and SeekBar. None of this is wrong, but it is noisy. The nullable View type argument followed by a non-null cast is especially confusing, because the result still throws if the view is missing or of another type.

My fix is to assign prefs directly from PreferenceManager and build editor from prefs. For the views I use plain findViewById(id) and let Kotlin infer the generic from the declared field type. I prefer this over keeping explicit casts or writing findViewById<ImageView>. Inference keeps each line short, and the field declarations already state the types. The lookups still rely on the layout ids holding those widget types, as the casts do now. I also rewrap two comments: the one on FLAG_FULLSCREEN now names the flag it explains, and the other is the keyboard-preview layout-params comment. Nothing about the default-height calculation, theme selection or seek bar wiring changes.

The same tidy-up applies elsewhere. HomeActivity has bare AppSettings.launchCount statements whose value is discarded, and casted lookups for the ad views and the dialog buttons. SettingsFragment has unused display-metric calculations and imports, and casted lookups too. For testing, a launch of the height screen should still show the preview at AppSettings.keyboardHeight, and the seek bar and reset button should still respond. That confirms the inferred lookups resolve to the right widgets.